The toasts in DeleteGroupIdDialog, one for a successful mapping update and one for a failure, pass a bare 0 as the duration. That makes the code hard to read and fragile. They should use the documented Toast duration constant so the intent is clear and lint stops complaining.

In the dialog's update handler, after `LoadContext.getMappingService().update(p)` succeeds, the code shows "Updated....". In the catch block it shows "Could not update mapping". Both calls to `Toast.makeText` pass the literal 0 as the duration. On Android that value happens to equal `Toast.LENGTH_SHORT`, so nothing looks broken when the app runs. The magic number hides what is meant, though, and Android lint flags it because `makeText` expects one of the named duration constants.

I'll replace the 0 with `Toast.LENGTH_SHORT` in both places. That is the constant the 0 already stands for, so users see no change. I'm not switching to `LENGTH_LONG`, because that would change how the app behaves and nothing asks for it. The refresh and the dismiss calls stay untouched. Other files in the project probably have the same literal-0 pattern and are worth a look. The only useful check is that both toasts still appear with the short duration.